Opening a current-affairs article downloads its PDF, and the viewer gets a file that begins with "%PDF", but nothing shows that the document is actually drawn on screen. A blank viewer would still look correct to the existing test. The viewer should render the downloaded PDF into visible pages, so that a student who opens an article sees its content and not an empty screen. The test should catch it if rendering ever stops working.

Today the article test builds PdfViewerActivity from the open intent and waits until viewer.pdfFile is set. It then checks that the file's bytes start with "%PDF". That proves the download works, but it says nothing about what the user sees. I want the viewer to put one image per rendered page inside the container held by binding.pdfView. The viewer code and its layout probably need changes in other files to make this happen. Real rendering under Robolectric only produces pixels with native graphics, so I am marking this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leaving the other tests in the class on their current mode.

The test gets the first child of pdfView as a ViewGroup of pages. Rendering probably runs off the main thread, so the test uses TestServer.await until that group holds exactly one child, which assumes the test server's fixture PDF has a single page. The test then takes the ImageView's drawable as a BitmapDrawable, reads all of its pixels with getPixels, and requires at least one pixel that is not Color.WHITE. Checking for a non-white pixel is the point. A page that is never drawn, or a white placeholder bitmap, would pass a simple count or size check but fail this one. I cast straight to BitmapDrawable on purpose, so a different drawable type fails loudly and does not pass silently.